The driver main-screen content binding for activity_main_driver_content still implements an unclear interface, kf7. It also looks up each of its eleven required children through an unclear helper, wl6.K. Sibling bindings such as the set-on-map and trip-payment ones are being moved onto the standard AndroidX view-binding types, so this class is now inconsistent with them. It is also hard to read and tied to names nobody can explain. Make it implement the standard view-binding contract and use the standard child lookup. The behaviour has to stay the same: bind still fails when any child is absent.

Right now ActivityMainDriverContentBinding declares that it implements kf7. Its bind method walks the eleven child ids in order inside a labelled missingId block. Each lookup is a call to wl6.K with the id first and the root view second, and most results are cast to the expected view type. As soon as one lookup returns null, the code breaks out of the block, so only the first missing id gets reported. guideline and guideline2 are kept as plain View, so no cast is involved for them.

The problem is naming and consistency, not logic. kf7 and wl6 tell a reader nothing about what they are. The same kind of binding class elsewhere in the project is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivitySetOnMapBinding and AlertTripPaymentBinding are both getting that treatment. If this class stays behind, the bindings are split across two contracts. Anything that takes a ViewBinding generically would also not accept this class once the others switch.

My plan is a like-for-like replacement. I swap the two imports, change the implements clause to ViewBinding, and turn every wl6.K(id, rootView) into ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to put rootView first on every call, not just rename the method.

In the trip-payment binding there are no casts because that lookup is generic. I could drop the explicit casts here too and let the generic return type infer the target. I would rather keep them, matching the set-on-map binding. That keeps the change small and leaves the failure mode visibly unchanged: a wrong view type would still fail at the cast, as it does today. Either form compiles against findChildViewById, so the choice is only about churn.

There are a few edge cases to keep intact. The order of lookups stays the same, so the first missing id reported is unchanged. The null checks keep the same meaning, since findChildViewById returns null for an absent id just as the old helper presumably did. That equivalence is worth a quick check, because I am inferring what wl6.K does from how it is used. The two guideline views stay plain View. The rootView field is a CoordinatorLayout. getRoot, if it is declared in a part of the class I'm not changing, needs to satisfy ViewBinding's signature. I should confirm that it is still annotated @NonNull and returns the right type.

Other places have to move together with this one. Any binding class still importing kf7 or wl6 should be migrated in the same sweep, and the androidx viewbinding dependency has to be on the classpath. Afterwards, kf7 and wl6 may have no callers left; I should check before deleting them. The drawer binding that embeds this one as mainContent should keep working unchanged. A test should inflate activity_main_driver_content and assert that bind returns a non-null binding with every field populated. A second test should inflate a root with one id missing, for example shiftButton, and assert that bind throws naming that id.